Three failure callbacks in the Q6 device settings screen name their string parameters in the wrong order. Their names should follow the callback's actual argument order, so the failure handling reads and uses the correct message instead of misusing the localized message.

In the device settings activity, three anonymous callbacks override onFailed with the parameters (errCode, localizedMsg, result). Each handler checks errCode, for example 401 leading to LoginUtil.isLoginOut, or MarsE5ErrorConstants.ERR_IDENTIFYID_IS_NOT_MANAGER leading to changeToSharedUserUI. In the other branches it probably shows a message. The second parameter is named localizedMsg, but the callback interface probably passes the raw error message in that slot and the localized text in the third. Any code reading localizedMsg today would then get the wrong string. I still need to check the interface declaration to confirm the order.

The fix is to rename the parameters to (errCode, errorMsg, localizedMsg) and leave the signature types alone. That fixes the mismatch at every site without touching the interface or its callers. The else branches need a look so they still compile and use the intended message. A test should trigger a failure with different error and localized strings and check that the UI shows the localized one.